The tab mapping table in FeedTabMappings is keyed on the FeedTab enum, but the profile screen's tabs (posts, tools, people) come from ProfileTab. The switch on the profile tab needs a table built from the enum actually being switched on, so each tab resolves to its intended case.

Today the static initializer of FeedTabMappings fills $SwitchMap$app$feed3$FeedTab from FeedTab.values(). It sizes the array from that enum and sets POSTS, TOOLS and PEOPLE to 1, 2 and 3, skipping any missing constant via NoSuchFieldError. The code that uses this table switches on ProfileTab, so it looks up ordinals of the wrong enum. If the two enums differ in order or length, tabs land on the wrong branch or go out of bounds. I'll base the array and the three lookups on ProfileTab and leave the case numbers and the field name as they are, so callers indexing $SwitchMap$app$feed3$FeedTab keep working.

Renaming the field would be tidier, but it would mean hunting down every reader. Nearby mappings, such as AudienceMappings now using ReplyPermission, take the same approach of keeping the field name. A test should check that each ProfileTab constant maps to 1–3 and that the array length equals ProfileTab.values().length.